On the complaint screen, a reason picked on an earlier visit is still selected when the screen is opened again. That lets a new complaint pass the "请选择原因" check without the user choosing anything. When a network request fails, the progress dialog stays up and the user gets no message. Tapping submit again after a failed image upload creates a second complaint, and the "正在上传第N张图片" counter keeps counting up from the last attempt. Each visit should start with no reason selected. Failures should close the dialog and show an error. Retrying should finish the same complaint instead of creating a duplicate.

Right now `resonid` and `reson` are public statics. The comment above them says outright that a reason from an earlier instance stays set and satisfies the check. For `status == 1`, the submit branch tests only `TextUtils.isEmpty(reson)`, so a stale value from a previous complaint goes straight through. The reason list probably writes into these fields from elsewhere, so I keep them static. I clear both in `onCreate`, before `initTitle`, so every new instance starts empty. The side effect is that recreating the activity also drops the choice. I accept that, because asking the user to pick again is better than submitting a wrong reason.

Retrying has two problems. First, with `status == 1` every submit calls `addComplaints`, even when the complaint was already created and only an image upload failed. That makes a duplicate complaint. I add an instance flag that is set once the create call succeeds, in the same success branch that reads `complaintsid` from `data`. When the flag is set, submit skips `addComplaints` and sends message 1 to the handler, which the existing comments describe as the start of the upload chain. `complaintsid` is an instance field that keeps its value, so the retry uploads against the complaint that already exists. Second, `sort` starts at 1 and only ever increases, so a retry labels its first image with a later number. I reset `sort` to 1 each time the validation passes and an upload sequence begins. That covers both `status` paths.

The failure callbacks only log. `addComplaints`' `onFailure` and `uploadEvaluImage`'s `onFailure` call `LogTool.i` and return, which leaves `pd` showing. The third request near the end of the file overrides only the success path and has no failure handling at all. In all three I dismiss `pd` if it is not null and call `ToastUtils.makeTextError`, so the screen returns to a usable state and the user knows to try again. I also noticed that `uploadEvaluImage` assigns a new `ProgressDialog` to `pd` on every call without closing the old one. Across a chain of images, or a retry after a failure, that can leave an orphaned dialog on screen that nothing can dismiss. So I dismiss any existing `pd` before creating the new one.

I considered making the fields non-static and passing the reason back through an activity result. That would touch the reason list, and I want to keep the change inside this class, so clearing the fields in `onCreate` is the smaller fix. I also thought about resetting the created flag after a successful submit. There is no need, because the existing comments say a successful chain finishes the screen, and the flag is per instance anyway.

Tests should check the following:
- A second instance, opened after a reason was chosen in the first, rejects submit with "请选择原因".
- After a simulated image upload failure, submitting again makes no second create request, and the dialog shows "第1张" again.
- Each of the three failure callbacks leaves no dialog visible and shows the error toast.